There is no test showing that the outlet list supports drag-to-reorder. When a user drags an outlet row down one place in the live view, that outlet should trade places with the next one and every other outlet should stay where it was. A test should pin this down.

The adapter test class has checks for how DacAdapter binds outlets. Nothing yet confirms what happens when the live view's touch helper reports a drag. That helper passes the row's old position and its new position to the adapter's moveItem. I only add a test, so I assume moveItem already exists and reorders the list it was given. That still needs a look, and so does whether it swaps adjacent entries or removes and reinserts. For a move of one place, both give the same order, so the test holds either way.

I build three DacInfo objects with ids 1 to 3. Each gets its own DacSetting in case binding touches it. I create the adapter on a Robolectric activity with a sample serial and call moveItem(0, 1). Then I check the caller's list directly. Asserting on that list checks that the adapter reorders in place and does not work on a copy. Checking the third id shows that nothing beyond the two moved rows changes.